On the video details screen, tapping the player's full-screen button or any of its share buttons (Weibo, WeChat, Moments, QQ, QQ Zone) before the article detail has loaded crashes the app. When the detail or comment request fails, or the network is down, the loading dialog stays on screen, and a pull-up load-more stays in its loading state forever. The wanted outcome is that these player actions do nothing harmlessly until the article is available. Request failures should also always clear the loading dialog and end any refresh or load-more in progress, so the screen stays usable.

Right now `onStartFullScreenPlay` pauses the inline player and builds an intent to the full-screen activity. It then calls `articledetailBean.getData().getArticle()`. The comment above that call already admits `articledetailBean` is null until the first successful response. So tapping full screen early throws a NullPointerException. The share callbacks `wbSharePlayer`, `wxSharePlayer`, `pyqSharePlayer`, `qqSharePlayer` and `qqkjSharePlayer` are the same kind of player-triggered actions. They probably read the article's title or image from the same bean further down, so they are exposed to the same crash.

The simplest fix is an early return at the top of each callback when `articledetailBean` is null. For full screen, the return must come before `mSuperPlayerView.onPause()`. Otherwise an early tap would pause the inline video without ever opening the full-screen activity. For the shares, returning before `sharePopWindow = null` and before `MyApplication.SHARE_WX_EVEN` is set keeps the popup reference and the global share marker untouched when no share actually happens. I'll move the existing "needs the article detail" comment up to the guard, where it now explains the guard.

I could disable the player buttons until load succeeds, but the player view owns those controls and I'd rather not reach into it. A silent no-op is acceptable because the user can just tap again once content appears. I could also show a toast, but the failure paths already show one.

The second problem is in `doneFailed` and `networkError`. Both show a toast and, for request code 1, call `refreshLayout.finishRefresh(false)`. Neither dismisses `loadingDialog`, and neither ends a load-more. That leaves the dialog stuck and the footer spinning after a failed pagination. I'll call `loadingDialog.dismiss()` unconditionally in both, since any request code may have shown it. I'll also call `finishLoadMore(false)` next to `finishRefresh(false)` inside the request-code-1 branch. Finishing whichever state isn't active should be harmless, though I should confirm that for this refresh library. The existing `isRefresh` rule stays as is: only a failed refresh swaps in the error view, and a failed load-more keeps the comments already shown. I also need to check that `loadingDialog` is always initialized before these callbacks can fire. If it can be null, the dismiss needs a guard too.

A test should open the screen with the detail request held back, trigger full screen and each share, and assert there is no crash, no new activity started, and no change to the inline player's playing state. It should then fail the request, both as a server error and as a network error, and assert the loading dialog is gone. For request code 1 it should also assert the refresh and load-more indicators have stopped, and that existing comments stay visible after a failed load-more.